The launcher's home and main screens ask the display state for its two displays under their own names: the stage's main screen and the panel's screen. They also ask which part a given display plays, by display id. The display state only offers stageDisplay and consoleDisplay today, so those screens cannot be built against it. The same goes for their display-role and screen-size types.

DisplayState currently holds primary and secondary. It exposes them as stageDisplay and consoleDisplay through getters, and it has no way to map a display id to its role. The screen code uses other names. It wants mainScreen and panelScreen, and a lookup from an id to STAGE or CONSOLE. It refers to the role type as DisplayStage and to a measured display as ScreenSize. I am adding these as thin aliases rather than renaming the existing members, because other callers probably still use stageDisplay and consoleDisplay. The screen names are @JvmField vals so Java-style callers read them as fields, the same way the session tracker's assignments becomes a field.

The lookup compares the id against primary?.id and then secondary?.id, in that order. A display that is neither gets null. If both are null, every id gets null. Making DisplayStage an alias of ItemScope assumes ItemScope has STAGE and CONSOLE; that needs a check. stageFor simply delegates to stageOf. A test should confirm that the primary id maps to STAGE, the secondary id maps to CONSOLE, and an unknown id maps to null.